The personal tab's new-tip logic still calls the tips source through its old read-state, update-count and shown-state methods. The source API has been redefined, so this caller needs to move to the new contract so that red dots and shown marking keep working.

Right now the red-dot decision in PersonalNewTipsManager shows R.drawable.new_dot in two cases. The first is when the observable reports tip type 1 with no dot-new-tip. The second is when a personalTipsSource exists, isClicked is false and getCount is above zero. Afterwards the source is marked with setShown if isShown was false. The source type is probably being reshaped elsewhere, with read state, pending updates and the shown marker exposed under different method names. I should check that, because then this caller no longer matches it.

I am keeping the logic identical and only swapping the calls. isClicked becomes hasRobotRead, getCount becomes queryUpdatesCount, and the isShown/setShown pair becomes isEnabled/setEnabled. The null guard, the ordering and the greater-than-zero comparison stay as they are. The comment above still speaks of marking the provider "shown", and I read isEnabled as carrying that meaning. I still need to confirm that queryUpdatesCount is cheap enough to call on every refresh here, and that other callers of the old methods are migrated too. A test should show that an unread source with a positive count gets the new_dot, a read source or a zero count gets resource 0, and the enabled flag ends up true after processing.